The help screen's question mapping expects every sub-question to have a url, but the domain model can now leave it out. A sub-question without a url should still show, with empty link text, and must not break the mapping or the help screen.

Right now `toMainQuestionUIModel` maps each entry in `subquestions` to a `SubQuestionUIModel`. It turns a missing title into an empty string, but it calls `it.url.toUiModel()` with no null check. Once the sub-question's `url` is nullable, that call no longer compiles against a non-null receiver. Even with a forced call, a sub-question with no url would throw instead of being mapped. The fix should follow the title's existing style: a missing value becomes an empty default.

I'll use a safe call on `url` and fall back to a default-constructed `LocalizedPropertyUiModel` when it is null. That needs a new import. I'm assuming the no-arg constructor yields empty localized text, which still needs a check. I could make `SubQuestionUIModel.url` nullable instead, but then every UI consumer would have to handle null. A test should map a question with one sub-question whose url is null and one whose url is present, then check the empty default and the normal conversion.